Several methods in the game canvas class have names that describe something other than what they do, which makes the code hard to follow. resumeGameNow stops all audio and quits. clearSprites releases loaded art. loadGlyph and renderIcon draw a creature's image from its code. drawEnergyRing draws the selection and target marker. drawBanner draws the blinking key prompt. startLevel begins a new game. loadLevel(int) only resets level state, yet it shares a name with the no-argument loadLevel. Some comments on these methods are wrong as well. Each name and comment should say what the method really does, with behaviour unchanged.

The canvas class has a cluster of methods whose names point the reader the wrong way. resumeGameNow calls audio.stopAll() and spore.quit(), so it ends the game; Hud calls it for the EXIT menu item and after a platform request. clearSprites nulls headSprites, bulletSprites and the other art arrays, and the editor loader and the load steps call it before they load new images. loadGlyph returns null or renderIcon(code), and renderIcon decodes a password into a Sprite and draws it to an image. Both fill creatureImages, so "glyph" and "icon" hide the fact that these are creature pictures. drawEnergyRing is called for targetMarker and for level.selector in the stats and selection panels, so it is a marker, not an energy ring. drawBanner draws the blinking prompt that shows when blinkUntil is ahead of baseTime.

The worst case is loadLevel(int sectorId). It loads nothing. It clears hud.items, sets up the player and, for modes 0 and 1, makes the roundStats and shownStats arrays from savedStats. GameStage.start calls c.loadLevel() and then c.loadLevel(1) on consecutive lines, and they mean quite different things. I'll rename the int version to resetLevel and leave the no-argument loader alone, so the overload stops hiding the difference. Its comments also talk about "platform arrays", "timers and speeds" and "layout". I'll rewrite them to say round stats, and say that tileOffsets starts as a copy of the saved stats. Likewise, startLevel builds a fresh player and so becomes newGame. updatePhaseImpl runs one loadStep of the editor's load from case 31, so loadEditorPhase fits.

createSlot and clearSlot take a single bit and a slot index, and they make or drop the partNActors entries. The "slot" in the name reads as if the whole slot is built or emptied. createPartActors and clearPartActors say what the bit selects. The handleEvent doc comment, the activation comment and the doc comment on the clear method all name one or both of these methods, so they need the same update.

Two paged-text helpers also need care. resetSequence resets pageCount to 1, scrollLine and pageComputed. The private resetSpeedState resets only pageComputed and scrollLine, and its comment already says it restarts the paged text. Their names stay distinct as resetPagedText and restartPagedText. The one that also sets pageCount is the "reset". resetSequence is public, so any caller outside this class still needs a look. I'll rename rather than merge, because the pageCount difference may matter where each is called.

I considered also rewording the remaining "banner" wording inside the key prompt method's comment and left it. The scope is names and the comments that are wrong. Callers elsewhere have to follow: GameHud calls loadLevel(0) and drawBanner, LoadingStage calls loadLevel(2) and names loadGlyph in a doc comment, GameStage calls loadLevel(1) and mentions it twice in comments, Hud calls resumeGameNow three times, and EditorTest mentions renderIcon in a comment. Inside the class, clearSprites is called in three places and drawEnergyRing in five.

There is no behaviour to test here. The check is that everything compiles with no old name left behind, including the uses inside comments, and that the existing editor test still passes. In that test, decoding a code and then sending event 3 still leaves flags & 0xfff equal to 1 and the colour in s.slot. That shows the renamed part-actor paths and the creature rendering act as before.